In `ImageUtils.scaleBitmap`, the scale factor is held in a local variable named `ca`. The name is unclear, and the method's explanatory comment repeats it. Give the variable a descriptive name so the scaling logic and its comment are easier to read, with no change in behaviour.

`scaleBitmap` divides `newSize` by `oSize` to get the factor that scales the longer side down to `newSize`. It stores that in `ca`, logs it, passes it to `matrix.postScale` for both axes, and then calls `Bitmap.createBitmap` with the matrix. The line comment at the top of the method body explains the 2000x1000 → 500x250 example in terms of "ca", and that reads as noise. Renaming the local to `scale` and updating the comment fixes the readability problem.

I use `scale` for both `postScale` arguments so the aspect ratio is still kept. I leave the log string " ca:" alone so the log output does not change. Anyone grepping logs for it still finds it, though it now disagrees with the variable name. The variable is local, so no callers need to change. Existing tests should pass as they are, for example the 2000x1000 → 500x250 case, the same instance being returned when the bitmap already fits, and null input returning null.